The dim seek bar listener still expects an activity of an unclearly named type, `f.f_2`. Meanwhile, the rest of the home settings code is moving to a proper base activity class and the standard fragment APIs. This listener should accept and use that base activity, so it keeps compiling and working alongside the migrated callers.

DimSeekBarListener stores the activity it receives in its constructor as an `f.f_2`. It also reads that field into a local of the same type in onProgressChanged before switching on `kind`. Other code is being moved off that type. LongClickPopupListener now casts to `base.BaseActivity`, ReturnAnimFragment and TransformerFragment import `base.BaseActivity`, and the settings fragments override onAttach and onCreateView. So a listener that still insists on `f.f_2` would no longer line up with the callers that build it. I am changing the field, the constructor parameter and the local in onProgressChanged to `base.BaseActivity`. I am not widening them to FragmentActivity, which HomeSettingsFragment now holds.

The switch bodies probably call methods that the base activity provides, so I still need to check each `kind` branch against BaseActivity. Every place that constructs this listener also has to pass a BaseActivity now. HomeSettingsFragment keeps only a FragmentActivity, so any call there needs a cast or a look. Nothing about the progress handling itself changes. A test should attach the listener to a SeekBar with a BaseActivity host and check that each `kind` still updates the view as before.